On the "mine" home screen, tapping the following item, the avatar or the cover image can crash the app if the user info hasn't loaded yet. These taps should do nothing until the user is known, rather than crash.

In onClick, the following_item case calls user.getId() to open the channel intro. The avatar_view and cover_image cases check TextUtils.isEmpty(user.getId()) before opening the edit screen for result 201. Both read the user field directly. That field is probably filled only when the user-info reply comes back, so a tap before then dereferences null and throws.

The simplest fix is to guard each of these cases with a user != null check, so an early tap is silently ignored. I considered disabling the views until the reply arrives, but that would spread the change across the loading code, and a null check at the point of use is enough. For the avatar case, the null check goes ahead of the existing empty-id test, which stays as it is. fans_item does not touch user and needs no change. A test should tap each of the three views with user unset, expect no crash and no navigation, and then confirm navigation works once user is set.